The place-card icon in the address card body is fetched through an unclear helper, `d7.g0_2.p()`. Nobody reading the code can tell which icon appears there or in what style. It should come from the standard Material icon set, named plainly, so the card shows a recognisable outlined place pin.

Today `AddressCardContent` takes its `ImageVector icon` from `d7.g0_2.p()`. The name says nothing about which vector it is or whether it is the outlined or filled style. Nearby code shows the same pattern: other cards read icons from obscure static fields like `d7.g0_2.l`, or from `ImageCache.placeIcon()`, and those are being moved to the Material `*Kt` accessors. I want this card to follow that pattern. I'll call `PlaceKt.getPlace(Icons.Outlined.INSTANCE)` and import `Icons` and `androidx.compose.material.icons.outlined.PlaceKt`.

I choose the outlined variant on purpose. `WineLocationSection` uses the filled Place icon, so I have to import from the outlined package, not the filled one, or the style changes quietly. The icon's use further down the method doesn't change. Once every call site is migrated, `d7.g0_2.p()` probably has no remaining callers, and that still needs checking. A test should confirm the card renders the outlined Place vector.